A buy-goods or check-pay request from Unity whose data cannot be fully read, such as a non-numeric "gameID", still turns into an order built from the partly read fields and goes on to payment or checking. Unreadable request data should produce no order and report failure (isSuc 0) instead of half-filled orders.

Today `_analysisData` in both `UnityToSDK_003_002_ReqBuyGoods` and `UnityToSDK_003_006_ReqSDKCheckPay` catches `JSONException`, logs it and then builds `SDKPayGameData` anyway. A value like "gameID":"abc" makes `getInt` throw, so the fields read before it are kept and carrier and every later key keep their defaults. Paying or checking with that half-filled object is wrong. I could switch to lenient reads so a bad gameID becomes 0, but that quietly hides bad input. I prefer to return null from the catch and update the doc comments, so that malformed JSON and unreadable keys both give no order. Missing keys still take their defaults, so "{}" and a bare gameOrderId keep working.

The callers probably need a null check that replies isSuc 0 instead of calling payment, and I still need to confirm this in each class. The tests should cover two things. Under `PaidPayment`, reply(3, 2) with gameID "abc" should give isSuc 0, while the valid order still gives 1. Reply(3, 6) with gameID "abc" should also give 0, while the plain "o1" request stays at 1.